The screens that refresh when a user logs in all listen for a generic, shared notify event. Any unrelated post of that event also triggers their logged-in reload. Login-driven refreshes should run only when a login has actually succeeded, and every login listener should agree on one event for this.

SchoolDetailActivity's onLoginSuccessEvent, like the login handlers in MainActivity, VideoChatActivity, LessonDetailActivity, HomeCourseFragment and several others, subscribes to EmptyNotifyEvent. EventBus routes events by parameter type, so these methods fire whenever anyone posts an EmptyNotifyEvent. The name suggests a general notification, not specifically a login. That coupling is the problem. Adding a flag or filter inside each handler would be fragile. A dedicated LoginSuccessEvent type states the intent and lets EventBus do the filtering.

In this file I only swap the import and the subscriber's parameter type. The null guard and the body stay the same. The rest of the work is elsewhere: every other login subscriber has to move to the new type, and the code that posts after login must post LoginSuccessEvent, or nothing will fire. I still need to check which remaining EmptyNotifyEvent posters actually meant "login." A test should confirm that posting LoginSuccessEvent triggers the refresh and posting EmptyNotifyEvent no longer does.